The BLE delegate provider is written against its own provider interface, a separate module type and a local null-check helper, unlike its sibling providers. It should match them: a standard Dagger factory, built from the shared service-provider module, so the secure start component can supply the delegate.

Today BleDelegateProvider implements InstanceProvider<BleDelegate>. It holds a DelegateModule and runs the module's provideDelegate() through ProvidesChecks.checkNotNullFromProvides. Its siblings (OmsManagerProvider, ProvideBleManagerFactory) are moving to dagger.internal.Factory, take a ServiceProvider, and use Preconditions.checkNotNullFromProvides. The secure start component calls BleDelegateProvider.provideDelegate(this.surface) with a ServiceProvider. With the current DelegateModule signature that call would probably not compile. So I switch the field and the static parameter to ServiceProvider, implement Factory<BleDelegate>, and use the Dagger Preconditions check.

I keep provideDelegate static, so the component can call it without a provider instance, and the component's BLEManager() and omsManager() accessors follow the same pattern. I should still look at whether anything else references DelegateModule, InstanceProvider or ProvidesChecks before dropping them. A test should check two things: the component's delegate() returns what ServiceProvider.provideDelegate() gives, and a null from that method fails at the check and never reaches callers.